SubStreamReader does not behave like a normal InputStream. A single-byte read() bypasses the chunk framing and returns raw bytes, including the length headers. Once the end marker has been reached, bulk reads return 0 instead of -1, so callers never see end-of-stream. Both read paths should decode the same framed data and report end-of-stream correctly.

Right now read() just calls mInputStream.read(). That hands back raw bytes from the underlying stream, chunk length headers included, so mixing single-byte reads with bulk reads corrupts the data and desyncs mDataLength. The bulk read(bytes, i, i2) sets mDataLength to -1 after the zero-length end marker, but its guard lumps that state in with the null stream and non-positive length cases and returns 0. Loops that wait for -1 will then spin or misread the end.

I'll route read() through the bulk read using a one-byte buffer. I'll mask the byte with 0xFF so values above 127 are not turned into negative numbers, and return -1 when nothing comes back. In the bulk read, I'll split out the mDataLength < 0 case so it returns -1. A null stream or i2 <= 0 still returns 0. A zero-length request has to return 0, so read() must always ask for exactly 1 byte.

Tests should check three things. Single-byte reads across a chunk boundary should return only payload bytes. Both methods should return -1 after the end marker, and keep returning it on repeated calls. A byte of 0xFF should come back as 255.